The Clinic and Hospital Realm models expose their titlePrefix, salutation, fax, description, phone and similar fields through single-letter accessors such as s(), t() and u(). These names say nothing about the field they return, and they make the models hard to read and maintain. The accessors should carry names that identify their fields.

Today Clinic implements its proxy interface with opaque overrides. s() returns titlePrefix, t() returns salutation and u() returns fax, and only a Javadoc note records that mapping. Clinic's display title is built by calling s() three times. It prepends titlePrefix, trimmed, plus a space unless the prefix is null or the literal "null", then appends getName() when that is not null. Hospital has the same problem with k, m, o, p, s and t. I am renaming the field-backed accessors to the realmGet$fieldName form, which is probably what the proxy interface and Realm's generated code expect. The accessors that only return null keep their letters.

The interface these methods override has to be renamed in step. The same applies to any other callers and to the generated proxy, and all of that still needs a look. The title logic must keep exactly the same behaviour, with "Dr. " and "Weber" giving "Dr. Weber" and a "null" prefix being skipped. The Javadoc should drop the letter mapping and keep only the note about the null-returning methods. A test should pin the title result for a normal prefix, a null prefix, a "null" prefix and a null name. It should also check that the fax and salutation accessors return the stored values.